The desktop program's end-to-end test stops once a folder, a schedule and a filter are set in the main window. It never changes an Oracle backup set's server details on that set's node. It never saves. It never checks that anything lasts to the next start. It also picks only one weekday for the schedule, so a schedule with several days is never checked. The test should cover these steps: edit an Oracle set's host, user and instance, save with Yes, check the saved profile, then start again and log on. The weekly days and the Oracle details must come back as chosen.

Today the test writes a server profile for desk1 that holds one FILE set, 1601 "Docs". It starts the program, is refused once, then logs on. It OKs the one encryption dialog the main window opens for a set with no setting, then works through the source, schedule and filter nodes. The encryption handling is inline: one empty EDT round, one scan of Window.getWindows() for a showing EncryptSettingDialog, a click on its okButton, then another empty round. That is fine with one set. Once the profile gains a second set, a second dialog probably shows only after the first one closes. A single scan would miss it and leave a modal dialog hanging over the rest of the test.

I add an Oracle set, 1602 "Ledger", to the seeded profile with Host, DbUser and InstanceName attributes. The DbUser value is "1521", which looks more like a port. What that attribute means to the program is unclear, but the test only needs to round-trip whatever the panel's dbUserField shows. Because two sets now have no encryption setting, I move the dialog handling into a helper, answerEncryption. It loops: it sleeps briefly, drains the EDT, scans for showing EncryptSettingDialogs, and clicks OK on each. It stops only after a pass that finds none. I use a loop rather than a fixed count of two because the dialogs may come one after another or at once, and the loop handles both. The helper is also needed a second time after the restart.

For the schedule I also tick dayBoxes[4] next to [1]. The assertion then requires days 1 and 4 and rejects 0 and 2. A multi-day selection could be collapsed to one day somewhere between the dialog, the schedule object and the saved profile. Checking it both in memory and after the restart catches that.

For the Oracle node I select the set's node through backupTab.treePanel.findSetNode("1602") and selectNode. I find the OracleSettingsPanel in the detail panel and set hostField, dbUserField and sidField to "localhost", "1600" and "PROD". I still need to confirm that findSetNode exists and that these fields, and MainFrame.saveButton, are reachable from the test. I click Save and answer the confirmation with YES_OPTION through the existing answer helper, which I should check behaves as I expect. Then I read home/config/Profile.sys and assert the three new attribute values are in it. That pins down that the panel's edits reach the written profile.

Next I dispose of the window and call obm.main again with the same app path and home directory. On the launcher I type the right password and click OK, wait for the MainFrame, and answer encryption again. Then I re-read set 1601's schedule and assert days 1 and 4. For set 1602 I compare getHostAddress, getDbUser and getInstanceName against "localhost 1600 PROD" in one joined string, so a failure shows all three at once. I fetch the schedule through getSelectedDirs().get(0) cast to DatabaseSchedule. I should confirm that this accessor really returns the weekly schedules, the same list the earlier "weekly" check uses.

The class comment gains a line about the Oracle node, saving and the next start's logon. No production code changes; the test only drives behaviour the program should already have. If an assertion fails, that points at a real gap in saving or reloading. The test should not be loosened to pass.